The address-creation flow builds its back-stack options from its own scattered option lambdas, while the rest of navigation is moving to one shared set of popUpTo definitions. I want this flow on that shared set, with the same back stack as today and without drifting copies.

In both branches the navigator goes to profile, then the address list, then either the map (with setFromOnline(true)) or the detail screen for Session.createdAddress flagged as new. Each step after profile takes its own options: addressListOptions and addressMapOptions in the first branch, newAddressListOptions and newAddressDetailOptions in the second. Elsewhere, the dashboard, online and Hadi routes are switching from NavOptionsPresets to NavGraphLambdas, which already provides popUpToOnlineInclusive. So I move these four calls onto NavGraphLambdas entries too: pop up to profile inclusive for the list, and pop up to addresses inclusive for the map or detail.

I keep the separate "B" variants for the new-address branch rather than reusing the first branch's entries. Whether they differ from the unsuffixed ones is unclear, and merging them could change back-stack behaviour, so that needs a look before any merge. The navigation order and the Session-based detail argument stay as they are. Whatever still refers to the old option names needs checking. A test should pin down the back stack after each branch, including which destination Back reaches from the map and from the new-address detail screen.